Playback setup should build on the shared media types in app.media, since player code elsewhere is moving onto them. After the move, restoring saved audio language, subtitle language and subtitles-on must still change only those three settings. Every other fetched setting should stay as it is.

Right now playbackInitializer checks the `track_prefs_set` flag and reads `audio_lang`, `sub_lang` and `subs_enabled`; a missing language key becomes an empty string. It builds a Settings2 with named arguments and merges it into `trackSettings` through a normal `copy`. The player listener and source loader now go through PlayerSupport.applySettings on app.media.Settings2. So I want this function to work against that type as well. My guess is that it offers only its full positional constructor and the static `copy$default` helper, not named arguments.

Keeping named arguments would be cleaner, but I doubt that form still fits the type. So I pass every field by position and choose defaults with a bitmask: 0xF0 for the stored value, 0x6F0 for the merge. The risk is that a wrong bit quietly overwrites a fetched field with the placeholder 0, null or false. I need to check which field each bit position maps to in Settings2. The fourth and ninth slots matter most, because 0x6F0 leaves their bits clear. A test should pin three things. With the flag set, the three saved values replace the fetched ones, and every other field matches the fetched config exactly. With the flag unset, nothing changes. Missing language keys give "".